The GPS jobs test that adds a gallery picture to a hole's Set photos screen only waits until the backend holds the expected number of pictures. At that point the screen may still hold a picture as uploading, with no uploaded URL yet. A test that then deletes a picture, or adds another, can behave differently depending on timing, so these tests are flaky. Adding a picture in the test should only count as finished once both the backend and the open screen agree: the screen holds exactly the expected pictures, each with its uploaded URL.

Right now `addGalleryPicture(count)` writes a picture file, lets the gallery answer with it, keeps it whole at the crop step and taps "Done". It then waits up to 30 seconds for `backend.gps.holes.getValue(HOLE_1).pictures.size == count`. That only proves the upload reached the backend. The screen's own state can still hold the picture as uploading. On this screen, a picture that is still uploading is only dropped from the screen on delete, and it is uploaded again together with the next picture. So a delete or a second add that runs right after this helper returns can see different state depending on timing.

I want the helper to also wait until `SetHolePhotosViewModel`'s `stateFlow.value.pictures` has exactly `count` entries and every entry is an `ImageKey.Remote`. The Compose tree probably does not expose whether a picture is local or remote, and adding a test tag only for this would mean changing the production UI. So I read the view model directly. It is not held by the activity's own store. Navigation keeps it in a per-destination `ViewModelStore` inside the activity's `NavControllerViewModel`. I find that object by its class name and read its private `viewModelStores` map by reflection. Then I pick the single `SetHolePhotosViewModel` across all the stores, inside `app!!.onActivity`. This is brittle against navigation library internals, but it is confined to the test.

Inside the `waitUntil` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before each check. Otherwise the coroutine that replaces the local key with the remote one might not run while the condition is being polled. The `single()` calls fail loudly if the screen isn't on the back stack or appears twice, and that is the right outcome for a test.

The helper's doc comment needs updating to say that it now also waits for the screen state. A separate feed test gets a similar extra wait for visible text before asserting that something is gone. The result should be that every caller of the helper starts from a state where the backend count and the screen's remote pictures match `count`.